The StartApp test digs into the activity's container view by hand to find the home list. That duplicates the lookup AppTest already does for MainActivity, and it means two copies of the layout knowledge to keep in step. StartApp should reuse the shared helper instead.

Right now StartApp fetches the home ListView by calling findViewById(R.id.containerView) on the screen, casting the result to ViewGroup, and taking child 0. AppTest.content does exactly the same thing, but its parameter is typed MainActivity. StartApp's screen is a plain Activity, probably one it resolved through an intent, so it can't pass that to the helper as the helper stands. The cause of the duplication is just that narrow parameter type. So I widen content to take Activity, which costs nothing because findViewById lives on Activity. That is simpler than casting screen to MainActivity, which would break if the launched class ever differs.

Once StartApp calls AppTest.content(screen) and casts the result to ListView, its ViewGroup and R imports become unused and can go. AppTest then needs an Activity import. Existing callers pass MainActivity, which is still accepted, so they keep compiling. The behaviour stays the same, including the ClassCastException if child 0 is not a ListView. The list-printing loop should produce the same output as before.